The home screen's channel-rank card no longer builds against the shared list and tracking code. Its base adapter now expects both the item type and the binding type. The inner rank list's registration call no longer accepts the plain item class. The old tracking entry point, which took the SDK module as an argument, is gone, and so is the old safe-click helper. The card should compile again and behave exactly as before: the same rank rows, the same goto link for permitted admins, and the same exposure and click events with their codes.

Today `ChannelRankDelegate2` extends `ActionBindingAdapter<ItemHomeChannelRankBinding>` with one type argument. It binds an `Any` item, fills a fresh `TypedListAdapter` with `model.rankList`, and registers `ChannelRankDelegate` for `ChannelItem::class.java`. It wires the goto view through `setOnSafeClickListener`. It reports exposure and click through `ETrackModule.reportExposeEvent` and `ETrackModule.reportCustomEvent`, passing `ETrackSdkModule` as the first argument. Each of these now clashes with the shared code. The base adapter takes an item type as well as a binding. Other call sites, such as the rate dialog, call `ETrackSdkModule` directly, so the old module-as-argument form has to go here too.

For the base class I pass `Any` as the item type, because `onBindViewHolder` already receives `item: Any` and casts it itself. Tightening that to the model type is a separate change. The `register` call now probably wants a `Class<Any?>`. I could make `ChannelRankDelegate` generic over nullable items, but that reaches into another class. An unchecked cast of `ChannelItem::class.java` with a local `@Suppress` keeps the change small. The time-select fragment already does the same thing for `DateBean`. The cast holds only while `rankList` contains `ChannelItem` rows, which is what it carries today. For clicks I switch to `clicks`, the shared click helper. Its lambda still has to hand over the view, because `copyAndRedirect` needs `it.context`.

The tracking calls keep exactly the same codes: "2853", "001", "005" for exposure and "2854", "001", "005" for the click. Only the receiver changes. A test should first show that the module compiles. It should then check that binding a `ChannelRankModel` fills the inner list with `ChannelItem` rows. The goto view should stay hidden unless the permission check passes, and when it passes, a click should redirect to `gotoUrl`. `onSecondaryAction` and `onPrimaryAction` should still send those exact code triples.